Account records no longer line up with the database layer. Looking an account up by id calls a helper method that no longer exists under that name. The loader on the helper side expects named column keys on the account class, and it expects type, status, nature, payment-term days and due-date type to be numbers rather than text. Callers also need a way to get an unsaved default cash account when a profile has none. The due, closing and previous-closing dates the account computes should come back as proper date values. Together these should let accounts load and be used again.

Right now `Conta.findById` calls `findAccount` on the `DatabaseHelper` instance, but the helper's account lookup is `findConta`. That lookup reads account columns under a set of readable names: code, name, document, phone, payment term days, due date type, nature, status, type, tax regime and so on. `Conta` only exposes the older `COL_*` and `*_FIELD` aliases, so those names have nothing to resolve against. On top of that, `dueDateType`, `nature`, `paymentTermDays`, `status` and `type` are declared as `String` with a default of "". The columns they map to are mostly `COLUMN_INT_*` slots, so the helper probably reads them as ints and cannot assign them to these fields.

My fix is to make those five fields `int` and give `Conta` the full set of `COLUMN_*` constants that `findConta` uses. Each one points at the existing generic column it already stands for, such as `COLUMN_STATUS = COLUMN_INT_7`, `COLUMN_TYPE = COLUMN_INT_6`, `COLUMN_LEVEL = COLUMN_INT_8` and `COLUMN_GROUP_ID = COLUMN_INT_9`. This conflicts with the existing `COL_DIA_FECHAMENTO`, `COL_DIA_VENCIMENTO`, `COL_COR` and `COL_ICONE`, which claim `COLUMN_INT_6` through `COLUMN_INT_9` for closing day, due day, colour and icon. Keeping both sets would give one physical column two meanings inside the same class. So I drop those four aliases. Any code that still references them will stop compiling, and I'll need to check each of those callers to decide which meaning it really wants.

I could rename the helper method back to `findAccount` instead. But `findConta` fits the class's naming, and other code probably already calls it that way, so I change the caller. Likewise I could keep the fields as `String` and convert inside the helper. But the column types are numeric, and `taxRegime` is already an `int`, so typing the fields to match is more consistent. The cost is that any code comparing these fields against "" or string literals, or parsing them, must be found and updated. After the change, an unset value reads as 0 rather than an empty string.

For a profile with no accounts, I want a factory that returns the cash account, named from `R.string.caixa` with `padrao = "S"`, and does not save it. Its id stays 0, so a later save inserts it. This keeps creation separate from persistence, which the existing `getDefault` mixes together. The factory takes a `DatabaseHelper` for call-site symmetry, though it doesn't use it yet.

The three date helpers each build a `Calendar`, zero the time, set the day of month (and step back a month for the previous closing). They then hand the result to `new DateValue()` followed by `setTime(millis)`. The no-arg constructor probably leaves the value untagged. The kind-2 form, which `DateValue.create()` also uses, is the date kind. So I construct the value directly from `localCalendar.getTime()` with kind 2, making the result behave as a date for `format()`, `isEmpty()` and `getDate()`. The calendar arithmetic itself stays as it is.

Tests should pin down several things. `findById` with an unknown id should still return a blank `Conta` with id 0, and a known id should load the int fields with their stored numbers. The default factory should produce name "Caixa", padrao "S", id 0 and no new row in the table. Each date helper should return a `DateValue` whose `getTime()` equals the calendar's millis, with the expected day of month and month offset. Finally, a full compile will surface every remaining user of the removed constants and of the old string-typed fields.